The VIP rule screens choose between the newer and older TimePicker hour/minute calls by comparing the SDK version to a bare 23. That magic number hides which release is meant. It should name that release so the intent is obvious and lint-friendly.

In showDate and in the method that reads the pickers back into a DateEntity, the activity checks Build.VERSION.SDK_INT >= 23. On newer devices it calls TimePicker.setHour/setMinute and getHour/getMinute. Otherwise it falls back to the older branch. The check works, but the literal 23 gives no hint that it means Android M. The sibling rule activities carry the same literal and need the same treatment, VipRechargeRuleAddEditActivity and VipChargeFreePayRuleAddEditActivity among them. I'll use Build.VERSION_CODES.M everywhere so all of them read alike.

The named constant holds the same value as 23, so behaviour is identical. The >= comparison stays, and the fallback branches stay as they are. I won't try a shared helper or drop the fallback altogether; that goes beyond this cleanup and depends on the min SDK. No new test logic is needed. The existing picker round-trip behaviour on both sides of the M boundary should still hold, and lint's API checks should recognise the guard.